Dialogs across the app, including the next-day sign-in prompt, are opened through a cryptic `com.rainy.dialog.b.a(...).s(...)` chain that is hard to read and search for. Every caller should use the dialog library's readable, descriptively named entry point, with unchanged behaviour.

Right now `NextDayPromptAction` reads the `SP_IS_NEXTDAY_HOME_SIGN` flag through `PrefHelper.getBoolean` and, when it is true, builds a dialog from `SignDialogConfig(fragment)` with `com.rainy.dialog.b.a` and shows it on `fragment.requireActivity()` with `.s`. The names `b`, `a` and `s` say nothing about what they do. The same pattern appears in many click listeners and delayed tasks, and `WheelFragment` also uses short names such as `v`, `l` and `q` for layout, dim and width. I want to switch everything to the readable `bindDialog(...).show(activity)` form, import `com.rainy.dialog.bindDialog`, and leave the flag check and the config object as they are.

One thing I still need to check: this class already has something named `bindDialog`, which it passes to `PrefHelper.getBoolean`. I need to confirm that `bindDialog(SignDialogConfig(fragment))` resolves to the imported function and not to an invoke on that value. `WechatLoginClickListener` has the same clash. A test should confirm the sign dialog still opens only when the flag is true.